On the parental-control page where a new PIN is created, the PIN input field comes out far taller than a line of text. That pushes the Next button below it out of view. The field should be only as tall as its text, so Next is visible without scrolling.

In PinInputView.onMeasure, the height is already settled by the time the width is worked out: itemWidth is read from getMeasuredHeight(), and itemSpace is half of that. But the final setMeasuredDimension call passes heightMeasureSpec as the height. That value is an encoded MeasureSpec, not a pixel size, so its mode bits become part of the height. Under an EXACTLY or AT_MOST parent the result is absurdly large or otherwise wrong, and the view swallows the layout below it. The fix is to pass getMeasuredHeight(), the same value the item sizing already relies on. I am not adding a resolveSize step, because the height from the earlier measure already honours the spec.

The width argument is also built with MeasureSpec.makeMeasureSpec and then handed to setMeasuredDimension, so it probably carries the same kind of error. It still needs a look. A test should open the create-PIN screen, wait for et_new_passcode to get a non-zero height, and assert that bt_next has a visible global rect.